The completable-items activity no longer builds against the current AlbertBindingAdapter constructor. The constructor's list parameter has a new name, and the adapter's type parameters are probably no longer inferred. The screen should compile again and show the same sorted completion list.

Right now the activity builds an AlbertBindingAdapter from the R.layout.completable_item_list_item layout. It passes the items as the named argument `items`, sorted with compareBy: incomplete items come first because false sorts before true, then items are ordered by title. It leaves the adapter's generic types for the compiler to infer. The adapter now names that parameter `initialItems`, so the named argument breaks. The binding type probably can't be worked out from a bare layout id, which means inference likely fails as well. Nearby code is shifting in the same way, with property access turning into explicit getter calls, so this fits an API reshaping.

I'll spell out the type arguments at the call site: CompletableBaseItemData for the items and CompletableItemListItemBinding for the binding, with an import for the binding class. That keeps the fix local, rather than adding a typed local variable or reshaping the adapter. The binding type must match the layout. The sort comparator stays as it is. Other AlbertBindingAdapter call sites probably need the same update and still need a look. A test should confirm the list order: incomplete first, each group by title.